The alarm receiver that refreshes the stored names for a phone number is hard to read and has two real oddities. It loads the names list under a hard-coded key prefix while saving under the string resource, so the two can drift apart. When no secret keys are loaded yet, it constructs a splash screen activity directly from inside the receiver. The encryption setup also uses variable names that do not say what each value is. Please make loading and saving agree on the key, drop the stray activity construction, and give the variables meaningful names, without changing behaviour.

The receiver does three things relevant here. It serializes a RequestQuery to JSON, encrypts it with a Cipher built from three string resources (encKey1, encKey2, encKey3) and the second secret key, and Base64-encodes the result. It keeps a names list per phone number in preferences through loadNames and saveNames. And when GlobalApplication.secretKeys is empty, it fills the list with a fallback before continuing. The local names in the encryption block, keyData, keyCipher and keySpec, hide what each resource actually is. The first is passed to getBytes, so it is a charset. The second goes to Cipher.getInstance, so it is a transformation. The third goes to SecretKeySpec, so it is a key algorithm name.

The real inconsistency is in the preference key. saveNames writes under the NamesListFor string resource plus the phone number. loadNames reads under the literal "NamesListFor_" plus the phone number. If the resource value is exactly that literal, the two agree today only by coincidence. If it ever changes, loadNames silently returns nothing and saveNames falls back to the other list. I'll have loadNames read the same resource so both sides derive the key the same way. I considered going the other way and hard-coding the literal in both, but every other string in loadNames and saveNames comes from resources, including the comma separator, so the resource is the consistent choice. I still need to check the resource's value. If it differs from the literal, names already stored under the old key would stop being found, and I'd want to know that before shipping.

The `new SplashScreen();` call in the empty-keys branch constructs an Activity by hand inside a BroadcastReceiver. The instance is never started, attached or kept, so it can do nothing useful as an activity. The next lines clear secretKeys and add the fallback entry anyway. Before removing it, I'll look at SplashScreen's constructor and field initializers to confirm nothing the receiver relies on happens there. If nothing does, removing the call also lets the SplashScreen import go.

The remaining renames are for readability. defaultNames becomes receivedNames, and the StringBuilder acnIds in saveNames becomes savedNames, since it holds names and not account ids. The encryption locals become charset, transformation and keyAlgorithm. ApiResponseCallback and SplashScreen read the same three resources, and I'm giving their locals the same names so the request and response paths read alike. That is also why I'm keeping the resource lookups rather than introducing shared constants: the values stay where they are, and only the names change.

Edge cases to keep intact: the padding logic still copies at most 16 bytes of the raw key into a 16-byte array, and if getBytes throws, encKey stays null exactly as before. The null check on resultJSON and the rescheduleAlarm call are untouched. In saveNames, the fallback to receivedNames still only applies when names is empty, and the trailing comma on each entry is preserved, so the stored format does not change.

A test should pin down that saveNames followed by loadNames on the same phoneNumber restores the same list. That test would have caught the key mismatch. It should also check that encrypting a fixed RequestQuery with a fixed key produces the same Base64 output before and after the renames, and that the empty-keys path runs in the receiver without creating any activity.